Nearly every screen that calls a server service writes the same failure handler, which shows the server's message as a short toast. The login-by-code screen does this twice, for sending the code and for signing in. This copying is noisy and easy to get wrong. Screens should get the "show the message on failure" behaviour by default, and write only what happens on success.

Today the code-login fragment passes anonymous `ReqCallback` implementations to `loginService.sendCode` and `loginService.login`. Each one has an `onSuccess` and an `onFail(int code, String msg)` whose only job is `showShortToast(msg)`. The register fragment, the other-user page, the chat screen and several activities repeat the pattern. A few of them leave `onFail` empty. I could put a static helper in the callback package, but the toast needs the screen's context. So I am adding an abstract inner class `Reply<T>` to `MichatBaseFragment` that implements `ReqCallback<T>` and toasts in `onFail`. Because it is non-static, it reaches `showShortToast` directly. The activities use `Reply` as well, so `MichatBaseActivity` needs a matching class. I still need to check what it does there. The screens that used to stay silent on failure, such as the chat profile lookup, the call screen and face auth, will probably start showing a toast. That is a visible behaviour change worth confirming.

In this fragment both callbacks become `Reply`, the `onFail` overrides go away, and so does the `ReqCallback` import. The outcome should stay the same: a failed `sendCode` or `login` still shows `msg` as a short toast. A successful send still fills the code box and shows the sent notice, and a successful login still calls `onSignedIn`. A test should cover both the failure toast and these success paths.